The contacts screen's setup code calls the fragment manager and transaction through unclear one-letter types and methods (p, u, J_(), a(), b(), i()). The code is hard to read and tied to names that mean nothing. It should use the standard support fragment API by name, keep the same behaviour, and match the other activities that build their fragments the same way.

Right now onCreate gets a manager of type p from J_(), opens a transaction of type u with a(), looks up the existing fragment with an a(R.id.root) overload, and, only when that returns null, adds a new ContactsFragment with b(...) and finishes with i(). Nobody can tell from the code that this is a lookup, an add and a commit. I'll name it directly: getSupportFragmentManager, beginTransaction, findFragmentById(R.id.root), add and commit. The control flow stays the same. A transaction is still begun on every call and committed only when a new fragment is added. A presenter is still built on each onCreate, and an unknown type still creates none. The file probably needs FragmentManager and FragmentTransaction imports.

The same renaming goes into the system-notice, mobile-phone and stranger-setting activities so they stay consistent. A test should pin that a fresh launch puts exactly one ContactsFragment in R.id.root, and that recreation reuses it and does not add a second.